A user who has a TOTP secret configured is reported as not allowed to log in with TOTP. The SecSignId REST endpoint answers "totpallowed":false when asked with totpallowed=1. Any user with a non-empty TOTP secret should be reported as TOTP-allowed, so that TOTP login works for them.

The REST page builds its answer for the totpallowed query with StringUtils.isTrue(secSignId.getTotpSecret()). That treats the secret as a boolean string, so a real secret, which is an arbitrary encoded value, never reads as true. What the flag should express is whether a secret exists at all. I'll map empty strings to null with StringUtils.emptyToNull and report true when the result is non-null, wrapped in Boolean.valueOf to match the map's Object values. A null secret and an empty string therefore both give false. I'm not treating whitespace-only values specially; that probably needs a look at how secrets get stored.

For the test, I'll create a user "tobi" and log in to get a cookie. LoginFlowsTest.setUp with LoginMethod.TOTP_WITH_PW then gives the user a TOTP secret. After that, querying /rest/v1/SecSignId/tobi?totpallowed=1 must return a body containing "totpallowed":true. That pins down the case that currently fails.